The news page and the in-app web page set the WebView render priority with property-assignment syntax, which probably fails to compile, so the app and its tests cannot build. Both pages should build again and keep asking for high render priority.

In `initData`, `NewsFragment` sets `webView.settings.renderPriority = WebSettings.RenderPriority.HIGH`. `TheWebFragment` has the same line. Kotlin only turns a Java setter into an assignable property when a matching getter exists. `WebSettings` probably has a `setRenderPriority` with no getter, so the assignment does not resolve. That would explain why neither fragment compiles, and it blocks the new Robolectric tests that drive the search, hot-list, news and web screens.

The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly in both fragments. The priority stays HIGH, and the neighbouring settings (JavaScript, window opening, zoom) stay as they are. I could drop the call, since the method is deprecated and probably does nothing on newer Android versions. But that quietly changes behaviour on older devices, so I keep it. The tests should pin down that the news page and the web page build their WebView and still load URLs as before.